In the app initializer, the local `DatabaseContext` used to find the database directory is named `cti`, which says nothing about what it holds. It should carry a descriptive name so the database setup code reads clearly to the next maintainer. Behaviour must not change.

Right now the initializer builds a `DatabaseContext` from the Android context, stores it in a local called `cti`, and asks it for `getDatabasePath("Dummy")`. Only the parent directory is kept. That directory goes to `ILPBookRegistry.setDatabaseDir`, and the descriptor built from the configured file name goes to `setDatabaseDescriptor`. The cryptic name is the only problem. Its origin is unclear, and the reader has to look back at the constructor to learn what it holds. I'm renaming it to `databaseContext`, which matches the type and doesn't shadow or collide with the existing `context` or `databaseDescr`. Other places with vague locals like `co`, `container2` and `s1` get the same treatment.

I'm not touching the placeholder file name or the parent-directory lookup. The comment above them still holds, so it stays. Both uses of the local have to be updated together, or the build fails. No new test is needed. Any existing startup check should still see the same database directory and descriptor registered.